The payment code guards its arguments with a project-local null-check helper, base.NullChecks. Other files use different helpers for the same checks, such as checks.Checks and runtime.Intrinsics. The Alipay task should use the same standard Kotlin runtime null checks as the rest of the app, so there is one consistent way to check for null.

Right now PayTaskRunnable casts its stored fields into an Activity, an order string and a PayResultCallback. It then calls NullChecks.checkParameter on each one, with the names "$activity", "$orderInfo" and "$onPayResult", before it runs PayTask.payV2 off the main thread. That check does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The codebase is moving to the Kotlin version, and the WeChat launcher and several adapters and listeners are being switched at the same time. So I will swap the import and the three calls and keep the same parameter-name strings.

I will not keep NullChecks as a wrapper, because that only leaves a second helper to maintain. The behaviour should be the same: a null value still throws before payV2 runs. It is worth checking that the exception type and message match what NullChecks threw, in case anything depends on them. A test should confirm that a null activity, order or callback fails fast and never starts the payment. Once every caller is gone, base.NullChecks can probably be deleted.